The app's screens import SmartRefreshLayout, RefreshLayout and the load-more/refresh listeners from the com.scwang.smart.refresh.layout packages. The project is meant to build against the library version that exposes these classes under com.scwang.smartrefresh.layout. Those screens need to compile and keep pull-to-refresh and load-more working.

Right now this file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout. Several other activities and fragments do the same, and some of them also import OnRefreshListener. The SmartRefreshLayout artifact the build resolves probably puts these classes under com.scwang.smartrefresh.layout, so the old import paths break compilation. The clean fix is to point every import at com.scwang.smartrefresh.layout. The class names stay the same, so method bodies should need no edits, though I still want to check that listener signatures such as onLoadMore(RefreshLayout) match in the older API.

Other files with the same imports change too. Layout XML that names the widget by its fully qualified class, and any Gradle dependency declarations, still need a look, because a stale tag would compile and then fail when the layout is inflated. A wildcard search for com.scwang.smart.refresh across sources and resources should come back empty. This change has no unit-test surface. The check is a clean build, plus opening each affected screen to confirm the layout inflates and that refresh and load-more callbacks fire.